The related-posts screen no longer fits the code around it. It still uses the old binding hook that returns a generic view provider, even though the activity is typed on its concrete binding. It reads parcelable extras through a private helper, loads posts through a repository member and a handler object, and reads adapter and model properties under names that have since changed. The screen needs to build and behave as before: load related posts page by page, show only the passed post in extend mode, and return the selected post's id to the caller. It should follow the same conventions the other activities now use.

Today `RelatedPostsActivity` overrides `createBinding()` and declares a `ViewProvider` return, while the class extends `Hilt_RelatedPostsActivity<RecyclerListBinding2>`. Other activities, such as the staff reflections one, are moving to an `inflateBinding()` hook that returns the concrete binding type. So this one should do the same and declare `RecyclerListBinding2`. The inflation body, with its id-by-id lookup and the exception naming the first missing view, can stay as it is. Only the signature has to line up with what the base class probably declares now.

The parcelable extra for "intent_upload_related" is read in two places through `IntentExtras.getParcelableExtra`. `IntentCompat.getParcelableExtra` from androidx.core takes the same intent, key and class arguments, so I'll switch both call sites to it and add the import. The cast to `RelatedPostModel?` stays, so a missing extra still gives null. The extend-mode branch still skips its work when the model is null.

Loading currently calls `viewModel.repository.getRelatedPosts(...)` and passes a `RelatedPostLoadCoroutine(viewModel, null)` object to `onEach`. In this project the loaders are being pulled out of the repository into top-level functions, like the reflection helpers in `app.reflections`. I'll call the top-level `getRelatedPosts` with `viewModel.repository` first and the same arguments in the same order: centreId, userId, token, type, offset, relatedPost, linkTo, fromStart. The handler object then becomes a plain lambda that hands each emission and the view model to the related-posts error handler. I'm keeping `flowOn(Dispatchers.IO)` and `launchIn(viewModel.viewModelScope)`, so collection still outlives activity recreation. The offset is still the current list size when `fromStart` is true and 0 otherwise. I should still check that the top-level function's parameter order really matches, because a swapped userId and token would compile without error.

In `navigateToLoginScreen` the adapter's payload is now `data` rather than `extra`, and the model flag is `isSelected` rather than `selected`. The extend-mode branch assigns that same flag, so both places change together. The behaviour I must keep is that the result's "intent_tag_people" is the model id only when a model exists and is selected, and an empty string otherwise. `setResult` must still run before `finish()`. In extend mode the model is marked selected only when its id equals the "intent_upload_link_to" extra. The existing comment says a null extra leaves it unselected.

A test should launch the activity with a selected model in the adapter and check that the result extra is that id. With no model, or an unselected one, the extra should be "". In extend mode it should confirm that the selection flag follows the link-to extra and that nothing is fetched. For loading, it should check that the repository receives the expected offset for both values of `fromStart`, and that errors reach the view model through the handler.